The result listener for the new shutdown schedule screen implements an unclearly named interface, `j1_2`, instead of the fragment library's `FragmentResultListener`. This blocks registering it where fragment results are delivered. It should be a proper fragment result listener, so that address choices and the contacts link reach the fragment.

Right now `ShutdownScheduleNewResultListener` implements `j1_2` and handles both results in `d(result, requestKey)`, switching on `$r8$classId`. Id 0 handles the chosen address index. Any other id opens the contacts link through `l0_2.L` with the fragment's context and child fragment manager. The sibling `ShutdownScheduleResultListener` has the same shape, so I am converting both the same way. The fragment manager calls `onFragmentResult(requestKey, result)`, and that method does not exist here yet.

I will switch the interface to `FragmentResultListener` and add an override that forwards to `d`. The argument order has to be swapped, because `d` takes the bundle first. I am keeping `d` rather than renaming it, since other code may still call it; that needs a look. A test should register the listener under each request key and check that id 0 receives the address index and the other id opens contacts.